When a bitmap is decoded and scaled from an InputStream, the result is often null or broken. The file-based variant works. The stream variant should decode the same scaled image, so callers can load from streams, such as assets or network responses, reliably.

The stream variant of the scaled decode in BitmapUtils calls BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds to read the width and height for computeOptionsScale. The second call does the real decode. The bounds pass consumes the stream, so the second call starts partway through the data and probably returns null or garbage. The file variant avoids this because it reopens its file. I can't reopen an arbitrary stream, so I'll mark it before the bounds pass with a large read limit, Integer.MAX_VALUE, and reset it afterward. reset() throws IOException, so I need a catch for IOException next to the existing OutOfMemoryError catch. Once it is caught, the method falls through to the finally block the same way the OOM path does.

The catch is that mark/reset only works on streams where markSupported is true. Callers passing plain FileInputStreams would need to wrap them in a BufferedInputStream, and I should check how the callers pass streams in. A test should decode a known image from a mark-supporting stream and assert a non-null bitmap at the expected scaled size.